The class list used for tokens, along with the parent's kid list for e-books and the people list, inflates the team-discussion layout and drives its empty text by hand. Each screen sets the message on load and clears it otherwise, so the no-data behaviour is duplicated and can drift between screens. These list screens should share one list layout whose empty message and visibility follow the item count. Each screen still shows its own message, such as "no class found", when nothing comes back.

Today ClassListTokenFragment inflates fragment_team_discuss and looks up rvTeams, txtEmpty and progressBar with findViewById. When the class response arrives, it adds the data to result and sets txtEmpty to the no-class string if the list is empty, or to an empty string otherwise. ParentKidListEBookFragment and PeopleFragment do the same thing. The empty-state rule lives in each fragment, even though it is the same rule every time.

I am moving these fragments onto the data-bound LayoutListBinding. Each fragment sets its message once in onCreateView and, after loading, reports only the size. The layout then decides what to show. I prefer this to keeping the TextView and adding a visibility toggle in every fragment. With the binding, the message is fixed when the view is created and cannot be left stale on a later load. I keep the rvClass and progressBar fields and fill them from binding.recyclerView and binding.progressBar, so the rest of the fragment does not change. The layout's XML has to declare the message and size variables and probably bind the empty text to size being zero. That still needs a look. ParentKidListEBookFragment has one more case: it wrote the empty-data text into txtEmpty when a kid had no books. With no TextView left, that case becomes a Toast.

The tests find lists by R.id.rvTeams, so I need to check which id the shared layout's list actually uses. A test should check that an empty response shows txt_no_class_found and that a non-empty one hides it.